Two bugs in the ad bridge. First, if a banner is hidden before its ad finishes loading, the late load makes the banner container visible again, so the banner reappears after the game asked to hide it. Second, a video reward message that contains double quotes, backslashes or line breaks produces a broken JavaScript callback. Hidden banners should stay hidden, and any message text should reach the script callback unchanged.

In BannerExpressActivityhaiwai, loadBannerAd leaves the container GONE and starts loading. onBannerLoaded then sets the container VISIBLE no matter what, so a hideBannerAd that runs before the load callback is overruled. I'll add a flag that loadBannerAd sets and hideBannerAd clears, and have onBannerLoaded show the container only while the flag is set. Checking the flag is simpler than trying to cancel the load. The banner callbacks probably run through the main looper, so the tests have to idle it. That goes after showBanner, and in a second round after a show followed at once by a hide, where the container must still be GONE afterwards. The example runner also needs an idle after showBanner so its printed visibility is correct.

In IqiyiAppManager, the video message is concatenated raw into evalString, so a quote ends the string literal early and a newline breaks the script. I'll escape backslashes first, then quotes, \n and \r, and wrap the value in String.valueOf so null does not throw. The test sends a message with two quotes, a backslash and a trailing newline, and checks the exact escaped script.